The deal screen's class name does not say that it is the list of deals, and the same class also owns onboarding slide outcome types that have nothing to do with deals. Rename things so that each name matches its job. Behaviour must stay exactly the same.

`DealFragmentLambda` keeps a `fragment` of type `DealFragment` plus an int `kind`. In its default branch it acts only on `AddAction.ADD`. There it reads the fragment's `mUri` and starts an `INSERT` edit. Every other action is ignored and still returns Unit. The naming is the only problem. The screen is a list, and `SlideMapper` reaches into `DealFragment.Outcome` for onboarding results. I am renaming the fragment to `DealListFragment` and moving the slide outcomes under `OnboardingTracker.SlideEvent`. I am not adding an alias or a bridging subclass under the old name, because that would keep the confusion alive.

In this file, only the field type, the constructor parameter and one local change. The `dealFragment` variable names can stay. `RevenueBoxListener` needs the same type swap. In `SlideMapper`, `Closed` becomes `Skipped` and `Finished` stays `Finished`. Any remaining references elsewhere still need a look. A test should confirm three things: ADD still triggers INSERT with the fragment's URI, other actions are still ignored, and the mapper still returns the same outcome kinds for close, done, and next/skip on the last slide.